When the strategy list fails to load, whether from a null response, a missing key or any other error, nothing reaches the UI, and the loading dialog stays up indefinitely. Instead, a failed load should close the dialog and show the list's empty view, so the user isn't stuck.

Today getDate in FragmentStrategy wraps the fetch and parse in a catch of Throwable. It only prints the stack trace. The message to the handler is sent only at the end of the try block. That means any failure, such as a null response or a missing key, leaves the handler unaware, and the dialog never dismisses. The doc comment says exactly this.

I'll make the failure path behave like an empty success. In the catch, I reset listconnect to a fresh empty list and send what 0, which I take to be the what the normal path uses. The handler then closes the dialog and binds an empty list, and the empty view appears. I reset the list rather than leave it as is because a partly filled list from a mid-parse failure would otherwise show stale or half-read rows. I'll also update the comment. Other fragments get the same treatment alongside this. A test should feed a null or malformed response and check that the dialog is dismissed and the empty view is visible.